The history screen and related code read stored vehicle history through methods whose names are unclear and inconsistent from one store to the next (igf2d, z28wp, t6131, getReceiveHistory, getLatestVehicleInfo). Nobody reading the history screen can tell what each call returns, or that they all do the same kind of thing. I want every history store to offer the same plainly named way to read its full saved history, with all callers updated to use it. The wanted outcome is easier maintenance and review. The screen should look and behave exactly as it does today.

The history fragment reads three stores many times. It reads the first driving log list in onCreateView, where element 0 is treated as the current record. It reads it again in updateTimestamp together with the second log list, and in buildLongChartData to pick the fuel unit for the long chart. The long-term list is read in buildLongChartData, in the left-axis setup for the long chart and in updateStarRatings. The second log list is read in buildShortChartData and in the short chart's axis setup. Each store exposes its reader under a different, meaningless name, so the fragment gives no hint that these calls are equivalent.

The names themselves are the problem. igf2d, z28wp and t6131 say nothing. Elsewhere the same concept is called getReceiveHistory in LongTermInfo.updateLongTermInfo, and the vehicle-info store uses getLatestVehicleInfo. I'd like one verb across the utilities. loadHistory fits the sibling methods addHistory and clearHistory that the stores already pair it with.

I'm choosing a straight rename over keeping the old names as deprecated wrappers. The callers are all in the project, and aliases would keep the confusing names alive. The vehicle-info store is different because outside callers only ever want the newest entry. There I keep the list reader private and expose getVehicleInfo, which returns element 0 or null when empty. NotificationSettingFragment already handles a null result by leaving the tailgate row's visibility as the layout sets it.

Behaviour must not shift. For the long-term store, the reader returns a fresh empty ArrayList when nothing is saved and otherwise the Gson-decoded list. The fragment relies on that in its isEmpty and size checks. The stores also differ in ordering. The long-term records are kept oldest first and drop the oldest once 11 are held. The fragment's star ratings fill columns "from the newest valid entry onwards", so the renamed reader must preserve that order exactly. In onCreateView the fragment treats get(0) of the first log list as the current record, which assumes newest first; that store should probably be checked to make sure the order holds. buildLongChartData calls log1List.get(0) directly. The rename does not touch that path, so whatever protects it today still applies.

Beyond this fragment, LongTermInfo.updateLongTermInfo and NotificationSettingFragment need the new names. The remaining callers of all the old names across the project still need a search so nothing is left referencing a method that no longer exists. The compiler will catch any I miss.

A test should pin down a few things. Loading from empty preferences yields an empty, non-null list. After several addHistory calls the long-term list stays oldest first and is capped at 11. getVehicleInfo returns null before anything arrives and the newest record afterwards. A smoke check of the history screen, with and without stored data, should show the same timestamp text, charts and star ratings as before.